On the local life screen, when a shop is inserted into the list ahead of the others, it does not appear right away. The list keeps showing the old order until the floor data that the insert requests has finished loading and the whole list is replaced. The inserted shop should appear in its new place on the very next layout, ahead of the shop that was first before. Rows pushed down by the insert should also still act on their own shop when tapped. Otherwise the screen looks stale, and a tap could land on the wrong entry.

When LocalityFloorAdapter.insert gets a non-empty list, it puts the items straight into this.items with addAll and then calls requestData. It never tells the RecyclerView that anything changed. The data is updated, but the visible rows are not. The new shop only shows up once the loads settle and the full floorItems list is set as the adapter's data. RestaurantFloorAdapter does the same addAll into this.items in its insert, so it probably has the same gap. In both, the fix is to call super.insert instead. BaseRViewAdapter.insert already notifies: it calls notifyItemRangeInserted, or notifyDataSetChanged in its other branch. I prefer reusing the base method over adding a notifyDataSetChanged in each subclass. That keeps one place responsible for inserting and notifying, and it avoids redrawing the whole list.

Reusing the base insert exposes a second problem. notifyItemRangeInserted moves the existing rows down but does not bind them again. The holders' click handling uses the position they were bound with, so after an insert a tap on a moved row would reach the wrong item. In BaseRViewAdapter I also call notifyItemRangeChanged for every row after the inserted range, from position plus data.size() up to the end of items. Each moved row then gets its new position. This affects every screen's adapter, so I want its own small test. That test inserts one item at the front of a two-item list, taps the row at position 2, and expects the item it now shows.

For the local life screen, the test waits until all 12 shops are laid out. It gets the LocalityFloorAdapter through the private adapter field of BaseXRecyclerFragment using reflection, and inserts the last shop at adapter position 4. It then measures and lays out the list at once, before the floor loads started by the insert have answered. It asserts that the first two shop names are the inserted shop followed by 甜心奶茶.